The history-loading code in HistoryOtherActivity uses confusing local names. The first-page request uses `lastDate` and `lastDate1`, and the load-more request uses `startDate` and `startDate1`. In each pair one is a date value and the other is its formatted string, and the trailing "1" hides which is which. That makes it easy to pass the wrong one into the request parameters. I want these locals renamed so their role is clear from the name. Request contents and paging behaviour must stay exactly the same.

In the first-page setup, `lastDate` comes from `DateParser().firstDayOfMonth`. A nearby comment says it is kept as a Date and formatted separately. `lastDate1` is the result of passing `lastDate` through `dateFormatWithFlexiblePattern`, and it is used as `rib_end_date`. In the load-more path, `startDate` comes from `backMonth(currentDays, ...)` and is also assigned to `currentDays` as the new cursor. `startDate1` is its formatted form, used as `rib_start_date`, while `rib_end_date` takes the existing `lastDate`. The numeric suffix says nothing about the difference, and the difference matters. The raw value has to go into `currentDays`, and the formatted one into the request.

I'll rename only the formatted variants, to `lastDateText` and `startDateText`, and keep `startDate` and `lastDate` as they are. The "Text" suffix marks the output of `dateFormatWithFlexiblePattern`, which I take to be a string. The unformatted names are referenced elsewhere in these methods, including the `currentDays = startDate` assignment and `rib_end_date = lastDate` in load-more. Renaming those as well would widen the change for no gain. The new names are not already declared in these scopes, so nothing is shadowed.

Behaviour stays the same: each `OperationParamRemote` gets the same values in the same fields, and the cursor update is untouched. The variables are locals, so no other file refers to them. A test, if there is one, should check that the first request's start and end dates and each load-more window match before and after. That means the end of one window equals the start of the previous one, and `currentDays` moves back by `backMonth` on every call.